The refund product selection adapter calls the list-adapter base class through short, unclear method names (`r0`, `Z()`, `H1`). Other screens, including the activity that drives this adapter, are moving to the base class's descriptive API (`getItem`, `setList`, `getData`). This adapter should use the same calls so that it builds and behaves correctly against that API.

Nothing the user sees should change: selecting rows, the quantity limits, and the rounded first and last rows should all work as they do now. The limits must also still be rebuilt whenever the activity supplies a new product list.

Right now the adapter does several things through the unclear names. The select toggle and both quantity buttons fetch the row's bean with `r0(helper.getLayoutPosition())`. The background choice compares `position` with `Z() - 1`. The override `H1(newData)` calls `super.H1` and then rebuilds `applyNums` from the new items. The activity now calls `adapter.setList(productList)` and `adapter.getData()`, so this adapter has to speak the same vocabulary.

The override is the part that matters most. If it stays named `H1` while callers use `setList`, two things can go wrong. The `@Override` may no longer match anything in the base class. Or the base `setList` runs without the override, and `applyNums` is never refilled. The increase button indexes `applyNums.get(helper.getLayoutPosition())`, so a stale or empty `applyNums` would break the cap. I therefore rename the override to `setList`, keep the `super.setList(newData)` call first, and leave the rebuild after it unchanged, including the behaviour where a null `newData` leaves the list empty.

For the row lookups I use `getItem`, which maps directly onto what `r0` does here. That is cleaner than calling `getData().get(...)` at each site. For the last-row test I use `getDefItemCount()` rather than `getItemCount()`. The rounding should depend on the data rows only. If the base class ever adds header, footer or load-more rows, `getItemCount()` would put the rounded bottom on the wrong position. The comment above the background logic still names `Z()`, so I update it to match. The other files probably still need a look for leftover short names of the same kind.

A test should call `setList` with a few beans and check three things. First, `applyNums` holds each bean's starting `getCanApplyNum()`. Second, increase taps stop at that starting value, and decrease taps never go below 1. Third, the toggle flips `setSelect` on the right bean. For backgrounds, a single-item list should get `rect_16pt_white` at position 0, and a longer list should round its first row and its last data row only. Finally, `setList(null)` should leave `applyNums` empty without throwing.